When a live event update arrives with only status data and no participants, the match list blanks the game's score. The previously shown score is replaced with empty strings. A status-only update should leave the displayed score unchanged instead of wiping it.

In MatchV3Fragment's update handler, homeScore and awayScore start as empty strings. They are filled only when a participant in match.eventParticipants has an id whose string form equals game.homeID or game.awayID. A status-only event has no participants, so nothing matches and the empty strings are written back to the game. The same happens for one side whenever only the other side's participant is present. The fix is to seed both values from game.homeScore and game.awayScore, so an unmatched side keeps its current value. I prefer this to skipping the whole update when eventParticipants is null, because that would also drop statusDesc and the partial-match case would still be wrong.

MatchBetActivity has the same problem in its header. It needs guards so that tvScore and tvHalfTime are left alone when eventParticipants is null. A test should check three things: a status-only event keeps both existing scores, a single matching participant updates only its side, and a full event updates both sides.